In the sale screen, saving or updating the current bill, suspending a bill and resuming a suspended bill can crash the app with a NullPointerException when no member-info observer has been set up yet. Those three actions should finish normally whether or not member info is in use. The bill, the flow lists and the suspended-bill count should still refresh as they do now.

Three methods in SaleViewModel push fresh state into LiveData objects after changing the bill: the bill update that calls DbSale.updateSaleBill, the suspend that calls saleRepository.suspendSaleBill, and the resume that calls saleRepository.resumeSaleBill(billNo). Each one calls memberInfoLiveData.setValue directly. saleBillLiveData and saleFlowLiveData seem to always be there. memberInfoLiveData is probably created lazily by a getter, so it stays null until some screen asks for it. When a flow reaches one of these methods before that happens, the call throws.

I could call the lazy getter instead and force the field to be created. But if nobody observes it, the value is simply held until someone does, and the next getter call will probably load it fresh anyway. So a plain null check around each of the three setValue calls is enough and changes the least. The other updates, including getSuspendBillCount().setValue(DbSale.getSuspendBillNum()), stay unconditional.

A test should run update, suspend and resume on a view model whose member-info LiveData was never requested and show that none of them throws. A second case should show that once the LiveData exists, it receives saleRepository.getMemberInfo() after each call.